Asking runAppOrGoToMarket to open an app that is installed but has no launcher activity (a widget-only package, for example) fails today instead of doing something useful. In that case the user should be sent to the app's store page, the same as when the app is missing.

Right now runAppOrGoToMarket checks checkIfAppIsInstalled first. If the package is installed, it calls getLaunchIntentForPackage and passes the result straight to startActivity. The existing comment already notes that this intent can be null for an installed package without a launcher activity. Nothing handles that case, so startActivity gets a null intent. Only a missing package reaches the market:// branch.

I'll look up the PackageManager and the launch intent before the branch, and launch only when the app is installed and the intent is non-null. Everything else falls through to the existing market intent. I prefer this to adding a separate null branch inside the installed case because the store page is a sensible fallback and it keeps a single exit path. I'll also update the Javadoc and the fallback comment. A test should install a PackageInfo with no launcher activity, show StartAppScreen for it, and assert that the fired intent's data is the market details URI. The existing not-installed assertion stays as it is.